ExpandingScaleAction and its sibling lambdas implement a local Block interface and return a local Unit.a value instead of the standard Kotlin function types and Unit.INSTANCE. Kotlin callers expecting Function1 and Unit cannot use them directly. They should interoperate with the real Kotlin stdlib types.

Right now ExpandingScaleAction implements Block and returns Unit.a from both switch branches. The variant-driven branch sets the translation Y from density times 4.0f times amount, and the default branch sets the shadow elevation. The behaviour is fine. The trouble is the type surface: Block and Unit.a are project-local names rather than kotlin.jvm.functions.Function1 and kotlin.Unit. So anything typed against Function1, such as a Compose layer-scope block, probably can't accept it without an adapter. Writing one wrapper would mean patching every site again, so I'd rather implement Function1 directly, import kotlin.Unit, and return Unit.INSTANCE.

Nothing else changes. Both branches keep their scope.getClass() null check and the same setter calls. The same switch has to happen in the sibling classes, such as LocalToScreenFunction, DualPlacementAction and FogRenderer, along with fields and casts typed as Block. FogRenderer's draw needs to become invoke. I should also check the remaining Block users for methods that are still named differently. A test should assert that invoke returns Unit.INSTANCE and sets translationY or shadowElevation for each variant.